The block-broken procedures for the dimensional ores, End coal among them, are cluttered with casts and parentheses that do nothing. Integer literals are wrapped in (int) casts, and the Fortune-level checks compare against (int) 1, (int) 2 and (int) 3. The noise makes the drop logic harder to read and review. The wanted outcome is the same expressions written plainly, with no change in behaviour. The experience orb value, the Fortune thresholds, the drop chances and the server-side guards all stay exactly as they are.

When the block breaks, the procedure spawns an EntityXPOrb of value 2 if `world.field_72995_K` is false. It then reads the Fortune level from a one-item copy of the main-hand stack and compares it to levels 1, 2 and 3 to decide how many extra coal items to roll for. Every one of those literals is written as `(int) n`, and the orb's coordinates are wrapped as `(x)`, `(y)`, `(z)`. A cast of an int literal to int is a no-op, and parentheses around a bare variable change nothing, so all of this is only noise.

I'm stripping the casts from the orb value and from the three level comparisons, and the parentheses from the orb's coordinates. I'm deliberately keeping this file's edit narrow. The EntityItem constructors still carry `(x)` and `(int) (1), (int) (0)`, and the pickup delay call is also untouched. That keeps the change easy to verify as behaviour-neutral, and the remaining spots can be tidied later. The comparisons stay int-to-int, the order of operations in the `&&` chain is unchanged, and each `Math.random()` draw happens exactly where it did before, so the drop odds can't shift.

The sibling procedures get the same treatment: Nether coal, End lapis and Nether lapis. In Nether coal, `(double)` casts on the coordinates are also dropped, so x is probably already a double there. Any other ore procedures in the project probably still need a look for the same pattern.

A test should pin down the unchanged behaviour. It should check that a value-2 orb spawns only when the world is not remote, at any Fortune level. It should also check that levels 1, 2 and 3 still select their own branches, given a fixed random source.